The delete-confirmation dialog and its callers rely on a generic callback type whose single method gives no hint that it fires on a button click. Dialog button listeners, including the zoom-image screen's delete confirmation, should use a dedicated click-callback type, so their purpose is clear.

Right now ZoomImageCallback implements ZoomImageView.ClickListener and app.callback.Callback2. Its callback() calls ZoomImageActivity.callOnDeleteRequested(activity). EditDialog calls callback() on the builder's rightListener or leftListener when a button is pressed. Those fields in EditDialogBuilder are typed Callback2. There is already an interface, common.ClickCallback, but its only method is onDeleteRequested, which ties it to picture deletion. I plan to generalize that interface to a single onClick() and fix its doc comment. Then I retype the builder listeners and EditDialog's dispatch to use it, and have ZoomImageCallback implement it. I prefer this to reusing Callback2 under a new name, because it gives dialog buttons their own contract.

Other implementers of Callback2 may rely on it, and any remaining implementers of the old onDeleteRequested also need updating, so I still have to check both. I also need to confirm that ZoomImageView.ClickListener does not declare a no-arg onClick() of its own. If it did, the image tap and the delete confirmation would collapse into one method. A test should check two things: pressing the dialog's right or single-confirm button triggers callOnDeleteRequested, and tapping the image still finishes the activity.